When a borrower's amount due for a term exceeds the single-transaction limit, the KFT batch deduct file (FiancleKFTMailAction, timer task TT0003) splits it into several rows of at most 50,000. Today every split row repeats the whole term's fee, fines, interest and principal, so the rows claim far more than is actually owed. Each row should carry only its own share, filled in the order repayment is posted: fee, outside fine, inner fine, interest, then principal. Across a term's rows, the parts should add up to what is due, so the deduct file reconciles. A regression test should lock this in.

In FiancleKFTMailAction, once the summed amount `si` for a term is over 50000, the code writes a 50000 row, then possibly a second one, then loops while the remainder is above 50000. Every one of those executeSQL calls receives the same `hfm` map, the term's full breakdown of Amount, OutFine, InteFine, Inte and Corp. So the row amount is split correctly but the breakdown is not. With a 70000 term, each row claims all 69000 of principal and all the fees. Anything downstream that posts by part would double count.

One option is to scale `hfm` by each row's share of `si`. I don't want that. Repayment is posted fee first, then outside fine, inner fine, interest and principal, and a proportional split would leave fractions of each part on every row with rounding drift. I would rather have a small helper that takes a row's 50000 out of `hfm` in that posting order, returns what it took, and subtracts it from `hfm` itself. Because the helper mutates the map, the remainder row probably just passes `hfm` as it stands and gets whatever is left. That way the rows of a term add up to its parts with no extra bookkeeping. I round the running rest and what is left of each part in `hfm` to 2 decimals, as the surrounding code does with NumberTools.round. The map built by the mode switch can be empty when the deduct mode is unknown, so `hfm.get(key)` would fail there the same way executeSQL already does. I'll extend the existing comment to say so rather than change that behaviour.

The test goes with the other action tests in MonitorMailActionLBTest. I set up PLOAN_SETUP with a deduct date of 2026/12/14 and make TT0003 the only active timer task. I add a line with DeductMode '6' and one loan with a single term. That term has 69000 principal, 800 interest, 100 outside fine, 50 inner fine and 50 fee, so 70000 in total, which splits into one full row and a remainder. I run the report through zippedReport() and read KPOS_DEDUCT ordered by Seq.

The assertion should pin the exact breakdown of both rows. The first row is 50000 made of 50 fee, 100 outside fine, 50 inner fine, 800 interest and 49000 principal. The second row is 20000, all principal, with zeros elsewhere. That checks three things at once: the posting order, that a part used up on the first row is zero on the second, and that the remainder row gets what is left. I round the doubles to whole numbers before comparing to avoid floating noise in the string. I also clear rows from earlier runs by the FKM- prefix so the test can be rerun.